In the invoice detail screen, the two date-picker dialog fields are named `date` and `dueDate`. These read like date values, not dialogs. The pickers' callbacks also take a `Date date` parameter, so the same word means two different things inside `initListener`. Please rename the fields so each name says what the field holds. Nothing about how the screen behaves should change.

Right now DetailActivity has two BeeDatePickerDialog fields named `date` and `dueDate`. `initListener` builds them, and the `doDate` and `doDueDate` click handlers open them with `showDatePickerDialog`. The trouble is that each callback's `onClick(Date date)` has a parameter that shadows the `date` field. Inside that callback, `date` means the picked value, while everywhere else it means the dialog. `dueDate` also sits next to the `txtDueDate` EditText, which holds the real due-date value, so the names are easy to mix up. Renaming the fields to `datePicker` and `dueDatePicker` ends the shadowing and makes every use say what it is. I could rename the callback parameter instead. But that only fixes one of the two clashes, and the field names would still suggest date values.

This is purely a rename. Both picker callbacks keep their current bodies. The issue date still pushes the due date forward by the day count, and picking the due date moves the issue date back. The fields are used in only four places here: the two assignments and the two show calls. I still want a project-wide search to make sure nothing else refers to these names, though that is unlikely for package-private fields on an activity. No new test is needed. I will check that the build compiles and that tapping each date field still opens the correct picker.